The constructors of our binding classes, such as ItemCatalogueDetailsBinding, name their first two parameters with the vague `obj` and `view`. In some bindings another parameter is called `view2`, which makes them easy to confuse. I want them renamed to say what they are, the binding component and the root view, and done the same way in every binding so the classes read alike.

Right now ItemCatalogueDetailsBinding's constructor takes `Object obj, View view` and passes both to `super(obj, view, 0)`. The zero means no observable fields are watched. The names don't say that the first is the binding component and the second is the layout root. That gets confusing where another View parameter is present, like `view2` in ActivitySngListsBinding. I'll rename them to `_bindingComponent` and `_root`, which say exactly what ViewDataBinding expects. I'll apply that across the sibling bindings so they stay consistent. EpoxyItemCatalogueTileBinding uses `object`, so it gets the same treatment.

This is a pure rename. The parameter order, the types, the `0` field count and the field assignments all stay as they are, so callers need no changes. The only risk is missing a use of an old name inside a constructor body, and the compiler would catch that. No test is needed beyond a build showing the bindings still compile and inflate.